After the user dismisses an error on the main screen, later errors never show up again. The screen just silently falls through to its other content. Each new error should appear even if an earlier one was dismissed, so users actually learn when something has failed.

In MainScreenContent, errorDismissed is a remembered boolean. The error branch only ever sets it to true. Once it is set, the check `errorMessage != null && !errorDismissed` stays false for the rest of that composition. Any later error is hidden, and the existing comment even says so. The fix is to reset the flag whenever a new error arrives. A LaunchedEffect keyed on errorMessage fits this. It runs when the message value changes, and I clear errorDismissed only when the message is non-null, so a change to null leaves the flag as it is.

One edge case remains. If the next error has exactly the same text as the dismissed one, and errorMessage never passes through null in between, the key doesn't change and the error stays hidden. That probably needs a look at how the message gets cleared upstream. The effect runs after composition, so a new error may take one extra frame to appear. I'll also update the comment to describe the new behaviour.

A test should dismiss an error, push a different message, and assert that ErrorScreen is shown again.